Several DocumentViewModel accessors have names that misstate what they do. getPdfDocument returns the open tool request rather than a PDF, and setTool sets what a voice recording is for. These names mislead anyone reading the callers, so each should be named after its real role.

In this file, the overlay branch reads handler.getPdfDocument() and treats the result as the tool request whose sheet is open. When that result is null, only an empty group is opened. The getter actually returns textSelection cast to ImportRequest, which is the tool's request and has nothing to do with a PDF document. In the same way, once a recording is discarded, the click handler calls viewModel.setTool(null) when repositoryState equals onItemClick. That call clears the recording target, not a tool. I'm renaming the two call sites here to getToolRequest and setRecordingTarget. Behaviour stays exactly the same: the null check and the state comparison are unchanged.

This is a rename rather than a wrapper or alias, so that callers in other places, such as MainActivity, FreedomTimers' doc comment, AppUtils, PickerCallback and SwitchTask, move to the new names together, and the misleading name leaves nothing behind. Other misnamed members in the view model, like getCurrentPage, isLoaded, loadAnnotations and continueStyle, get the same treatment. I still need to check every remaining reference across the project so that it compiles. Existing tests covering the overlay and discard paths should pass without any change.